The circle feed's video autoplay helper looks up the list's visible rows through an unclear call, `j(i)`, on the layout manager. It should use the normal child lookup so that the project builds, autoplay picks the right visible player, and the circle-feed tests can run.

The autoplay loop runs `i` from 0 to below `visibleCount`. For each index it asks `layoutManager.j(i)` for a row, skips nulls, looks up the view with `playerViewId`, casts it to `GSYBaseVideoPlayer`, and skips any candidate whose `getVisiblePercent` is below `MIN_VISIBLE_PERCENT`. The name `j` is unclear, and it probably is not a method the support library's `LayoutManager` offers. The intent is plainly "the i-th attached child", which is what `getChildAt(i)` returns.

I won't use `findViewByPosition`. That method takes an adapter position, and the loop counts from 0 over attached children, so it would point at the wrong rows once the list scrolls. It is worth checking that `visibleCount` comes from the child count and not from an adapter range. The null checks still cover a missing child or a row with no player. I keep the repeated lookups rather than restructure anything. Other places with similarly odd calls probably need the same look. A test should load the circle feed with posts and check that the rows show without the autoplay code failing.